The error-display contract in the core UI layer does not agree with itself. FragmentIf declares showErrors with a loose List<Any> of errors and a View-typed snackbar callback, while the bottom sheet and the helpers use other shapes. Screens should report server errors through one consistent, typed signature that compiles across all implementers.

Today FragmentIf.showErrors takes a non-null List<Any> and a BaseTransientBottomBar.BaseCallback<View>? that defaults to null. BaseBottomSheetDialogFragment overrides it with List<*> and BaseCallback<*>?, so the signatures already disagree. The errors pass through FragmentHelper.showErrorsSheet into the hosting activity. Because the element type is Any, nothing stops an unrelated object from reaching the display code. The View-typed callback also cannot take the callbacks the activity side uses. I will type the parameter as a nullable List<ServerError>, which allows "no errors" to be passed straight through. I will widen the callback to BaseCallback<*>? and keep its default of null.

The helper chain has to change with it. FragmentHelper.showErrorsSheet and showErrorsWithMessage, ActivityHelper.showErrors and the bottom-sheet override all need the same ServerError list type. Any other implementers of FragmentIf probably need their overrides updated and a ServerError import. A test should confirm that a null list and a null callback are accepted. It should also check that the errors reach the hosting activity unchanged.